The birthday counter always reports no birthdays today, even when clients have one. Stored birth dates are year-month-day, but the count looks for day/month text. The count should match today's month and day so the birthday indicator is correct.

Right now getNovasAnivers builds a LIKE pattern from today's date formatted as dd/MM and appends a trailing wildcard. On 5 March that gives '05/03%', which is a prefix match. The datanasc column holds values like 1990-03-05, so that prefix never matches, and the method returns "0" for any date stored that way. The filter that skips rows with KEY_DUPLICATE_SERVER equal to 3 is fine and stays as it is.

I'll keep building the pattern in Java with SimpleDateFormat, using "%-MM-dd". The % and - characters are not pattern letters, so they come through as literal text, giving '%-03-05%'. I could compare with strftime or date('now') in SQL instead, but SQLite's 'now' is UTC, so near midnight it could pick the wrong day. Formatting on the device uses local time. The "-MM-dd" after the leading % lines up with the month and day part of yyyy-MM-dd, and the trailing % still allows any suffix after the date. The javadoc also needs to describe the new format.

A test should insert three clients: one born today in a past year, one with today's date but marked deleted (3), and one with a different date. It should expect "1".